Adding a photo to a meal in the food log doesn't actually store the picture. Today the app asks the server to record a meal photo and then shows the returned image address as if it were done. The bitmap the user picked is never sent anywhere, so the address points to nothing. The server also never learns that the photo is complete. The picture should be uploaded in full size and as a thumbnail to the addresses the server returns. The photo should then be marked as finished. The address should only appear once all of that succeeds, and any error should be shown.

Right now callAPIaddPhoto shows the loading indicator and calls addMealPhoto with the date, meal type, token and user id. On success it hides the loading indicator. If the answer fails it alerts with the message; otherwise it writes the meal type and r.getImageUrl() into tvContent. The bitmap is only checked for null and is never used after that. The server's answer only reserves the slots for the picture: it carries an image URL, a thumbnail URL and a photo ID. Nobody fills those slots or closes them, so the displayed URL is a promise the app never keeps.

The project already has JioCommonTask.starUploadImageBackGround, which takes a context, a target URL, a bitmap, a size and a file name and returns a bolts Task. Reusing it keeps the scaling and upload logic in one place, so I don't need a second retrofit path. I'll start two of these in parallel: the thumbnail at 465 and the full image at 2500, each with its own file name. Then I'll join them with Task.whenAll and continue on Task.UI_THREAD_EXECUTOR, because the continuation touches views and dialogs. Chaining them one after another would only add latency, since the two uploads don't depend on each other. After both complete I call uploadPhotoFinish with the token, r.getPhotoID() and mUserId. That lives in a separate finishPhotoUpload method so the nested callbacks stay readable. The token is read once into a final local so both calls use the same value.

Loading state needs care. hideLoading can no longer run at the start of success, because work continues afterwards. It moves into each terminal branch: the failed first answer, a faulted or cancelled upload task, and both outcomes of the finish call. The tvContent update moves into the finish success branch. When the upload task faults or is cancelled, task.getError() can in principle be null, for example on cancellation. So I pass its message only when an error is present, and otherwise pass null to showAlert; whether showAlert copes with null still needs a look. getActivity() could be null if the fragment detaches mid-request, which is probably worth a guard later. The tvContent null check stays. pBitmap is captured by the inner callback, so it must be effectively final; as a parameter that is never reassigned, it is.

Beyond this fragment, DataFoodLogPhotoUploadResponse has to expose getThumbUrl() and getPhotoID(). ServiceManager needs uploadPhotoFinish returning a ResultResponse. Both belong to other files and are probably changing alongside this one.

The test for tracking panels should check more than that a row exists in trackingMealPhotos. It should also check that the server's files table holds entries whose names match the last path segment of both the photo's imageUrl and its thumbUrl. That proves both uploads actually went to the addresses from the answer.